A venue's profile can be favourited from its toolbar, but it cannot be shared. When someone is looking at a venue and wants friends to know about it, the only option today is to favourite it for themselves. The toolbar on a venue profile should also offer a share action. Tapping it should open the existing sheet for inviting friends, so the venue can be passed on. The venue profile test should cover this flow, so that the share button keeps appearing next to the favourite button and keeps opening that sheet.

In ActivitiesActivity, the FAVOURITEFACILITY toolbar event adds only the favourite menu item, labelled with the number of likes or the plain "favourite" string. I am adding a second menu item, share_venue_toolbar_menu_item, in the same case. It is labelled with shell_menu_share and passes 0 for the drawable. I am assuming addMenuItem treats 0 as "no icon", but I still need to check that. Because it lives in the same case, the share button shows up wherever the favourite button does. Whatever handles the item selection then has to open InviteFriendsBottomSheet for the current venue. That wiring, and making sure the new id and string resources exist, are the other pieces to confirm.

The venue profile test currently has a helper, tapFavourite, that waits for the favourite item, pauses, and taps it. Adding a near-copy for sharing would duplicate that helper. Instead I am generalising it to tapToolbar(app, item), which takes the menu item id. The wait message uses getResourceEntryName, so a timeout still says which button never appeared. Every existing call, including the guest test, switches to passing favourite_toolbar_menu_item, and behaviour there does not change.

In the signed-in test, after favouriting and then unfavouriting "venue-2", I tap the share item. Then I wait until Screen.shown reports an InviteFriendsBottomSheet. This confirms two things: the button sits in the toolbar on the venue profile, and tapping it actually opens the sheet. It is not enough for the item just to exist. I am not adding a guest-side share assertion. Whether sharing should require an account is still open, and the test should not fix that choice yet. The class comment is updated to mention sharing as well.